The screen tests' teardown stops the app container but returns before its coroutines have finished. Background work can then outlive a test and touch its temp directory or leak into the next test. Teardown should wait until the app scope has fully completed.

Right now VaultScreenTest's stop() calls container.shutdown() and returns at once. Most of the sibling screen tests call appScope.cancel(), which also only asks for cancellation. Jobs still running on appScope can keep going after @AfterEach, maybe writing under the temp dir or racing the next test's container. So after shutdown I want to block until the scope's job completes. That means running runBlocking around shutdown() and then appScope.coroutineContext.job.join().

I keep shutdown() here and do not switch to cancelAndJoin. That matches SettingsScreenTest, which already uses shutdown for each started container. I assume shutdown ends by cancelling appScope; if it does not, join() would hang, so I need to confirm that. Tests that only used cancel() switch to cancelAndJoin on the job. HostsScreenTest stays off shutdown(), as its comment explains. A hang in teardown would make such a leak visible.